Tapping the promoted app in the video list crashes or opens the wrong store page when its link contains percent-encoded characters, such as a referrer parameter. The store should open with the configured link exactly as given. Interstitial ads loading after the screen has closed should not crash the app either.

Right now showGooglePlayApp passes v.getVideoLink() through String.format before it reaches Uri.parse. That makes the configured link act as a format pattern. A link ending in "referrer=utm_source%3Dlist" has "%3D" in it, which String.format reads as a format specifier, and it should throw instead of returning the text. Even a link that happens to format cleanly could be changed by it. Nothing is ever substituted into the pattern, so the fix is to drop the String.format and parse the link directly. Escaping the percent signs would only keep an operation that does nothing useful.

A second fix goes in the same area. In the interstitial onAdLoaded callback, mInterstitialBuilder.show(getActivity()) runs whenever the builder exists. If the ad loads after the fragment has detached, getActivity() is null, so I also check for that. For the test, the promoted link should include an encoded referrer, and the started intent's data string should match that link exactly.